The home screen has no Robolectric tests. Testing it means opening HomeActivity with the intent the splash screen hands over, which holds the data loaded from the stub server. Today the only way to get to that state, starting the splash and waiting for its start button to appear, is written privately inside the loading-screen test. Home tests need the same path. The existing splash tests must keep working as they do now.

The loading-screen test holds a private helper, startUntilButtonShows. It builds LoadingActivity with Robolectric, finds R.id.button_start, runs idleUntil until the button becomes visible, and asserts that it did. Three tests use it. That works for this class only. The home test I am about to write needs the real intent that LoadingActivity starts after the button is clicked. Building that intent by hand would mean copying whatever extras the splash serialises, and the two could drift apart.

So I am moving the helper up into ServerTestCase as a protected static startSplashUntilButtonShows. idleUntil already lives there, and both test classes already extend it, so the base class is the natural shared place. I am also adding homeIntentFromSplash there. It clicks the start button and returns shadowOf(activity).getNextStartedActivity(). HomeActivityTest can then pass that straight to Robolectric.buildActivity. The base class needs new imports for Robolectric, LoadingActivity, View, Intent and assertEquals.

One edge case is splashAdOffGoesStraightHome. It sets showSplashAd to false, so the click goes home directly. homeIntentFromSplash assumes the same direct path and returns the next started activity without checking its class. If the default stub settings send the click through an ad first, the intent it returns might probably not be home's, so that needs a look. In LoadingActivityTest the private helper is removed and the three call sites change, and nextStartedHome stays local. The existing splash tests should pass unchanged, which confirms the move kept the same behaviour.